Users have no way to put a channel or film into Favourites from the lists. The Favourites category is there, but nothing fills it from Live TV, the filtered channel list or Movies. Long-pressing a channel or film row should add it to Favourites, and long-pressing it again should take it out. A toast should confirm which of the two happened.

The Favourites category ("03") is listed by PageLoadTask from the ids stored in the streambox_sph preferences under "favourites_<kind>". No screen writes those ids today, so the category stays empty. The row adapters, ChannelAdapter and PosterAdapter, set only a click listener. I'll put one static helper on ListScreens and call it from a long-click listener in both adapters, rather than write the toggle logic into each adapter or activity. The helper works out the kind from the activity: MovieActivity is 0, LiveTvActivity and FilterActivity are 1. Any other screen gets no kind, so it returns false and the long press is not consumed. That matters because PosterAdapter probably also backs series lists. The id is streamId from a LiveItem or a MovieItem.

getStringSet returns a set I must not mutate, so I copy it into a new HashSet, toggle the id, and write it back. The toggle is remove-if-present, otherwise add, and the result picks the "added" or "removed" toast string. A test should long-press a live row and see it under category 2, then long-press again and get "Removed from Favourites" with the category empty. It should also check that a film added from Movies shows up under its own Favourites category.